The shared state holder registers contextual, polymorphic and default serializers, but it cannot be handed to kotlinx.serialization as a module collector. Its registration methods use their own names and loose types. The library should be able to feed registrations straight into it, with the same registration behaviour as today.

Today `SharedStateHolder` lists `SerializerRegistrySink` among its supertypes. It overrides `collectContextual`, `collectPolymorphic`, `collectDefaultSerializer`, `collectDefaultDeserializer` and `collectContextualProvider`, typed with `KClassRef`, `SerializerRef` and `SingleArgFunction`. Its dump loop calls those same names on the collector. None of that matches the library's `SerializersModuleCollector`, so a real module cannot register into the holder, and the holder cannot dump into a real collector.

I'll point the `SerializerRegistrySink` alias at `kotlinx.serialization.modules.SerializersModuleCollector` next to the other library aliases. That lets the class declaration stay as it is. I'm not writing a bridging adapter, which would duplicate every method. The overrides then take the library's generic signatures, `contextual`, `polymorphic` and the two `polymorphicDefault*` methods, and need imports for `KClass`, `KSerializer` and the strategy types. The stored maps still hold erased `KClassRef` keys, so the dump loop needs unchecked casts to `KClass<Any>` and `KSerializer<Any>`, and the default-serializer map is read as `Function1<*, *>`. Tests should check two things. Registering the same default serializer provider twice must stay a no-op, while a different provider for the same base class is rejected. Dumping into a library collector must reproduce every contextual and polymorphic entry.